Estimate table classification is written with bare integer codes scattered across the base service and several database-specific services, and the same numbers are read back in the table-info filter. Type codes 0–5, filter categories 100–105 and row-count buckets 10–14 carry no names, so a reader can't tell what a tag means without tracing it. Changing one place risks silently diverging from another. The wanted outcome is that every producer and consumer of these codes refers to one shared, named definition, with behaviour and stored values unchanged.

Right now BaseDbService builds each table's estimate type list from bare literals. It adds 2 for a temp table that isn't the in-memory kind (tempType 1, tableDbType not 3), 1 for a huge table, 4 when a storage option has a non-zero branch option, and 5 for external tables. It adds 3 for partitioned tables, meaning getIsPart or tableDbType falls in the 4–12, 20–29 or 34–39 ranges. It adds 0 only when none of these apply. The DB2, Informix, Oracle, SQLServer, Dm6 and Oscar services do the same with their own literal 2, 3 and 5. TableInfoFilter switches on 100–105 and 10–14. Nothing connects the writers to the reader except the programmer's memory.

I want one model class in the estimate package, next to EstimateDbConfigParam, that holds named int constants. Each site then references them. Because TableInfoFilter uses them as switch case labels, they must be compile-time constants (static final int), not an enum. An enum would also force a change to the Integer lists that Table.setEstimateTableTypeList and TableInfo already carry, which is a much larger change for no behavioural gain. Values must stay exactly as they are, because these numbers are probably persisted or passed to the UI, and Oracle's contains checks rely on Integer equality with the same values.

Edge cases are just the cases where the same number means different things. 0–5 are table types, 10–14 are row-count buckets, and 100–105 are filter categories, so the names should make the grouping obvious. I also need to check any remaining literal uses in the filters and the UI mapping. A test should pin each constant's numeric value, and confirm that a plain table still yields only 0 and that a huge partitioned table yields both codes.